The parameter names of NestedNavDisplay do not match the ones used by the standard navigation display. Its extra-decorators parameter is named differently, and callers are already written against the standard names. The wanted outcome is that callers can pass decorators under the usual name, entryDecorators, and have it compile and behave as before.

NestedNavDisplay takes backStack, onBack, transitionSpec, popTransitionSpec and entryProvider. It also takes a list called extraDecorators. It prepends its own saveableDecorator to that list and forwards the result as entryDecorators to the underlying display. The other parameters already carry the standard display's names, so extraDecorators is the odd one out. A caller such as DownloadResourcePackScreen is being moved to pass entryDecorators and transitionSpec, and that only compiles if this parameter carries the same name.

I am only renaming the parameter, not changing its meaning. The saveable decorator still goes first and the caller's decorators follow, and the default stays an empty list. One small hazard is that the new parameter name is the same as the forwarded argument name. Within the call, entryDecorators on the right-hand side refers to the function parameter, which is what I want. I also need to find any other callers that still pass extraDecorators or the older names and update them. A check should confirm that the saveable decorator is still applied ahead of the caller-supplied ones.